The friends screen no longer builds. The models it reads have moved from explicit getter methods to Kotlin properties: the sort entries behind the primary tabs, the controller's groups link, and the top and bottom links with their labels. The fragment still calls the old accessor methods. I want the screen brought in line with those model APIs, with no change in behaviour. Tabs should show the same titles and counters and select the same sort, the groups tab should still redirect, and the link buttons should look and act as they do now.

Here is what the fragment does today. For each sort entry it inflates a tab with a counter. The title comes from the entry. The counter shows only when the count is above zero and is padded with a space on each side. The tab id holds the sort value, and the tab whose sort matches the fragment's current sort is selected. In onTabSelected, a tab with id 0 redirects to the controller's groups URL if that URL is non-null and non-empty. For the top and bottom link lists it builds a ButtonView from the label's standard icon and text, falling back to an empty string. Bottom links whose label has sub-text also get the big icon and a second line. All of this reads the data through calls like getTitle(), getCount(), getSort(), getGroupsURL() and getLabel().

The problem is the models. These classes are being moved over to Kotlin properties, as happened elsewhere when ChannelForAddModel dropped getName()/getCount() in favour of overriding name and count. Once a property is declared in Kotlin, Kotlin callers cannot use the getX() form; they must use the property name. So every one of these call sites stops compiling as soon as the models change. The fix is to read title, count, sort, groupsURL and label directly.

I also considered leaving explicit getter functions in the models so that callers stay untouched. That would undo the point of the conversion, and it would clash with the generated accessors on the JVM. Using the properties is the cleaner path. I am not touching any logic. The only change is how each value is read.

I need to preserve the nullability exactly. The label stays nullable, so the safe calls and the `?: ""` fallback for the button text remain. The subText emptiness check keeps going through TextUtils.isEmpty on a possibly-null value. The groups URL keeps both its null check and its emptiness check. The comparison of count against zero stays strictly greater-than. The existing non-null assertion on link.url, which throws for a link without a URL, is outside this change and stays as it is. One thing still needs a look: whether count and sort come through as Int or as a nullable type after the conversion. If either became nullable, the comparison and the assignment to primaryTab.id would need adjusting. I will check the model declarations.

Other places in the project probably call the same getters on these models and will need the same treatment. The conversions do not all run in one direction, though: ShareLayout now calls getTitle() and getTitleURL() on its model. So I should confirm each class's actual API rather than assume a blanket rule. For tests, I would cover these behaviours:
- tab titles match the entries;
- the counter is hidden for a count of zero and shown padded for a positive count;
- tab ids equal the sort values, and the current sort's tab is selected;
- selecting the id-0 tab redirects to the groups URL only when it is present;
- a link with a null label yields an empty-text button;
- a bottom link with sub-text gets the big icon and the second line.